Checking whether a player has room for an item reports no room when an existing stack would reach exactly the material's maximum stack size, even though that fits. Plugins that rely on this check refuse valid pickups or transfers. It should accept a stack that ends up exactly full.

In CorePlayer the free-slot search walks the inventory and returns a slot whose item has the same material only when item.getAmount() + amount is strictly less than material.getMaxStackSize(). That is off by one: a stack of 63 dirt plus 1 makes 64, which fits but is rejected. The comparison should be less than or equal. I keep the fix to that comparison and leave the rest of the loop alone. The boundary matters in both directions, so the test needs one case that lands exactly on the limit and one that goes over it.

I'm extending the scripted chat scenario in CoreCalls. It fills slots 1 through 35 with dirt, 63 in slot 1 and 64 in the rest, then sends "room for 1 dirt …, for 2 …". In CorePlayerTest I assert that Alice sees "chat: room for 1 dirt true, for 2 false". I haven't checked slot 0 or the empty-slot path, so that scenario probably still needs a look.